The Utilities class renders a throwable's stack trace by hand, with its own writer plumbing. That duplicates stack-trace formatting the project already gets from the PAC SDK. It should defer to the SDK's existing helper so formatting stays in one place and matches elsewhere.

Right now the stack-trace helper in Utilities returns an empty string for a null throwable. Otherwise it builds a StringWriter, wraps it in a PrintWriter, calls printStackTrace on it, flushes, and returns the buffered text. The logic is small, but it is hand-rolled copying of something the PAC SDK already provides as ThrowableUtil.getStackPrint. Keeping our own copy invites drift in how traces look between our messages and the SDK's. I'll keep the null guard in place, because I haven't confirmed what the SDK call does with null, and delegate the non-null case to ThrowableUtil. That lets me drop the java.io PrintWriter and StringWriter imports.

I still need to check that the SDK's output matches printStackTrace closely enough, including causes and suppressed exceptions, for anything that parses or compares these strings. A test should pin down two things: null yields "", and a nested exception's result contains the outer message and the cause.